The homepage item listener spells its callback `onItemUnFavorite`, with a capital F. Everywhere else the code uses "unfavorite" as one word, for example `showUnfavoriteSnackbar`. The callback should be renamed to match, so the naming is consistent and the method is easy to find by search.

`HomepageItemListener` declares `onItemUnFavorite(item, addFavorites)` next to `onItemFavorite`. Its callers use "unfavorite" as a single word, as in `showUnfavoriteSnackbar`. The odd capital makes the name hard to search for and easy to mistype. I'll rename the interface method to `onItemUnfavorite` and change every implementer and caller along with it. In `BoardItemsFragment` that covers the override inside the listener object and the undo path of the favourite snackbar, which calls `listener.onItemUnfavorite(item, false)`. `HomepageSectionsAdapter` calls it from `removeFromFavorites`.

I don't want a deprecated alias. Keeping both names would leave the inconsistency in place, and the compiler will flag any implementer or caller I miss. Behaviour stays exactly the same: the same arguments, including the `isGrid = false` guard against chained snackbars. Any test fakes or mocks that override the old name also need renaming. Compiling the whole project is enough to check this.